After saving a voice recording with effects, the voice screen's play button stops working: tapping it no longer plays the audio, and the seek bar does not advance. Playback on that screen should keep working normally after a save, without having to reopen it.

The save routine reuses activity.s, the field that holds the screen's playback handle. It overwrites that field with a new stream from BASS_StreamCreateFile on normalPath, wraps it with BASS_FX_TempoCreate, encodes it, and at the end calls BASS_StreamFree on activity.s. After that, the field holds a freed handle. The original playing handle is gone, so the play button and the seek-bar updates act on a dead channel.

The simplest fix is to store the current activity.s in a local before creating the decoding stream and put it back after the free. Switching the save code to its own local handle would be cleaner, but it touches every use inside the encode block. Restoring the field keeps that block as it is. One edge case: if creating the stream fails, activity.s becomes 0 and the free still runs, so restoring the handle after the free must cover that path too. The test should save a recording, click mIvPlay, advance the main looper, and check two things: BASS_ChannelIsActive(activity.s) reports BASS_ACTIVE_PLAYING, and mSbAudio's progress has gone up.